In the missile-tracking mixin, the current target position is computed through a throwaway local of type Pose3dc and an extra temporary. That pulls in an import used only for that declaration. The behaviour should stay exactly the same, with the code as tight as the other Sable-bridging spots being cleaned up alongside it.

In MissileProjectileMixin the pre-tick hook turns the stored local target back into world space. It does this by reading sub.logicalPose() into a Pose3dc local, transforming aerowarfare$localTargetPos into a Vec3 temporary, and then assigning that to self.targetPos. Neither local is reused, so I want to inline the call chain directly into the assignment. The Pose3dc import then has no other use in the file and can go. The same tidy-up fits BulletDecalParticleMixin and the two ClipContextExtension casts in SableBridge.

Nothing changes in ordering. logicalPose() is still called once and transformPosition once. Both stay inside the same try/catch (Throwable), and the assignment still happens before SBW's tick body, as the comment says. The early return that clears aerowarfare$subLevel is untouched. A compile plus a quick in-game check that a missile still follows a target on a moving sub-level is enough. An existing tracking test, if there is one, should pass unchanged.